The sealed state type behind the status line is called `SyncState`, along with its text helper `syncStateText`. But these states describe the speech recognizer: why it stopped, an error code, a message, offline. They have nothing to do with syncing. The name misleads anyone who reads or extends the dictation status code. I want the type and its text helper renamed so they say what they model. Behaviour and output must stay exactly the same.

Right now `getStatusLabel` maps a `SpeechError` onto a `SyncState`. `Cancelled` maps to `Done`. `NoMatch`, `Silence` and `Timeout` map to `Failed`. `StrikeError` maps to `Progress` carrying the code. `OtherError` maps to `Message` carrying its text. Anything else maps to `Offline`. The result goes to `syncStateText`, which opens a distinct composer group per state and looks up the matching string resource. In the `else` branch it throws for any state outside these cases, after closing that branch's group. Nothing in this path is about sync, so I'll rename the type to `RecognizerState` and the function to `recognizerStateText`. I'll also update the import, the local variable's type in `getStatusLabel`, and the comment in the fallback branch. I'll leave `Idle`, `Done`, `Failed`, `Progress`, `Message` and `Offline` alone, along with the `sync` package and all group keys and resource IDs. Keeping those untouched means the composition and strings come out identical.

The declaration of the sealed type lives in another file, and it needs the same rename. Every other caller of `syncStateText` or reference to `SyncState` in the project must be found and updated, and the build is the real check for stragglers. I'm deliberately not moving the package here, to keep this a pure rename. A test should pin each `SpeechError` variant to the same status string as before, including the error code and message substitution.